The gallery click listener checks a bare number, 212, to decide when a tap should open the article's image gallery. Several other click listeners do the same with their own codes. The codes should be named so readers can see what each one means and so senders and receivers stay in sync.

Right now ArticleGalleryClickListener.onRecyclerItemClick compares actionCode against the literal 212 and ignores every other value. The class doc also names the code as a bare number. Nothing at the check says what 212 stands for. The adapter that sends it probably uses the same literal, so one side could drift from the other without anyone noticing. The same pattern shows up elsewhere: 17 for checkboxes, -2 for long press, 603 for store type, and 205/206 for items added or removed.

I want the literal replaced by a named constant in a shared ClickAction holder, OPEN_ARTICLES_IMAGES, and the doc comment reworded to match. A constant per class would not fix the sync problem. The value has to stay 212 so that existing senders still match. Behaviour must not change: only that code builds the ImageContainer list, main image first and then the carousel images, and other codes do nothing. The senders still need a look, to check they use the same constant. A test should show that the named code opens the gallery and that any other code does nothing.